The rating-prompt check in AppRatingTracker is misleadingly named: it returns true when the prompt should not appear, for example once the user has already rated. Callers have to negate it to decide when to ask. It needs a name that matches its result, so readers stop misreading it.

Right now shouldShowRating returns true straight away when the "rating" preference is set, meaning the user has already rated. The test also asks only when the call returns false. So a true result means "do not prompt", which is the opposite of what the name says. The javadoc on handleRatingChoice refers to the method by name, so it inherits the same confusion. I could flip the boolean logic to fit the current name. That would touch the "rating" early return and the "later" counter branches, and it could shift which launches trigger the prompt. Renaming to shouldSkipRating keeps every condition exactly as it is and only fixes the meaning of the name.

Every caller has to follow the rename. That includes the rating test in StoredDataTest, which keeps its negation, and probably the activity code that decides whether to show the dialog, which still needs a look. The doc comment in handleRatingChoice needs the new name too. The test should keep pinning down the exact start counts, from 1 to 35, at which the prompt is asked after each handleRatingChoice value. That proves the behaviour is unchanged.